The request and response model classes for categories carry a lot of accessor boilerplate that nothing uses: getters and setters on request fields, and setters on response classes. The models should be trimmed to the accessors that are actually needed, so they stay small and easier to maintain.

CategoryRequest holds parent_id, level and params, and its nested ProductGroupRequestParams holds product_groups and categories. Both set these through constructors and also expose a full set of getters and setters. The request is probably only built and handed to a serializer that reads the fields directly. If so, the accessors are dead weight. I plan to keep the constructors and fields and drop every getter and setter in both classes. I'll apply the same cleanup to CategoryLearn, where the response side keeps its getters such as getCategories and getImage and loses only its setters.

The risk is that some caller still uses one of these accessors, or that the serializer is set up to go through getters instead of fields. I still need to search the project for getParent_id, getLevel, getParams and the setters. I also need to confirm that serialization is field-based, and fix any call sites I find. A test should serialize a CategoryRequest built through its constructors and check that parent_id, level, and the product_groups and categories filters still appear in the output.